The AG5 connection manager can only be used inside its own module. Everything it tracks is private: connection state, the periodic search for a bonded device, Bluetooth state and device status. Its three internal event streams are all typed as connection events, which does not match what a firmware update actually produces: progress in percent, step, error and completion events, and time estimates. Screens in other modules need to observe these and start a connection themselves. There is also a crash: a bonded device with no name breaks the name-filter search instead of being skipped.

Right now `Ag5Manager` is an internal class and every flow on it is private. The connection state lives in `mutableState`, which starts at `ConnectionEvent.Idle`. `deviceFlow` retries `findAndBindDevice()` every 5000 ms, but only while the last state is `Failed` and the adapter is enabled. `bluetoothStateFlow` is evaluated eagerly through `lazy { … }.value`. `statusFlow` polls `activeAg5Interactor.getStatus()` on a ticker. The three shared flows `events`, `requests` and `actions` are all declared as `MutableSharedFlow<ConnectionEvent>`, and each has a private read-only view. Nothing outside the class can see any of this. The types are also wrong for what these streams should carry: the firmware update observer produces `Short` progress, `FirmwareEvent`s and `EstimateUpdate`s, not connection events.

My plan is to make the class public and to publish read-only views while keeping every writable handle `internal`. `mutableState`, `events`, `requests`, `actions`, `coroutineScope` and `deps` stay writable only within the module, so tests in the module can still drive them. Outside callers get `state`, `progressEvents`, `requestEvents`, `actionsView` and `adapterStateFlow`. I retype the three shared flows to `Short`, `FirmwareEvent` and `EstimateUpdate` so they line up with `FirmwareUpdateObserver`. Who actually emits into them probably sits elsewhere and still needs a look. I considered simply making the mutable flows public, but that would let any screen push fake progress or connection states, so I won't. `statusFlow` becomes `adapterStateFlow`, with a note that it polls every 5 s only while collected. The ticker is cold, so that behaviour does not change.

For `deviceFlow`, I wrap the existing chain in a small nested `DeviceFlowMapper` that delegates to the upstream flow, and expose it with `@JvmField`. The delegation means its behaviour is identical to the current chain. What it adds is a named type and a plain field that callers, including any Java code, can reach directly. I also add `connect()` as a thin alias of `findAndBindDevice()` that drops the return value, because that is the name the screens use.

The crash comes from `d.name.contains(it)`. `BluetoothDevice.name` can be null for a bonded device, so I change the check to `d.name?.contains(it) == true`. A nameless device then simply fails the filter, and the search moves on to the next bonded device. The other paths stay as they are:
- A null bonded set still yields null.
- A re-entrant call still returns null without searching or touching state.
- The first device whose name contains "AG5" or "Sound Assist" still wins.

`ConnectionEvent` now lives in the `connection` package, and `Logger` in `logging`, so this file's imports change. Other callers of the old `ag5.models.ConnectionEvent` probably need the same update. The new `ConnectionEvent` carries `Idle`, `Connected`, `Disconnected` and `Failed(error)`. The `is ConnectionEvent.Failed` check in `deviceFlow` keeps working against that shape.

A test should pin down the following:
- `state` starts as `Idle`.
- `deviceFlow` emits nothing until the state is `Failed` with the adapter enabled, and then emits once per 5000 ms of virtual time.
- When a bonded device with a null name sits ahead of one named "Sound Assist", the search skips the nameless one without throwing and binds the second.
- `connect()` leads to the same search as `findAndBindDevice()`.
- Values emitted on the internal `events`, `requests` and `actions` reach collectors of `progressEvents`, `requestEvents` and `actionsView` with the right types.